Several places in the Android code pass bare numeric literals where the platform provides named constants. Examples are a transparent window background written as colour 0, toast durations given as 0, a video thumbnail kind given as 1, and test colour checks written as raw hex values. Behaviour is correct, but readers have to know what each number means. The comment in the gift-money dialog even has to explain that 0 means transparent. The wanted outcome is the same behaviour with self-describing values, so the code and tests are easier to read and review.

In NewRobGiftMoneyDialog the constructor sets the window background to a ColorDrawable built from 0. There is a comment next to it because the literal alone says nothing. It explains that 0 is fully transparent, so only the layout's own background shows. Both toasts in the rob-gift response handler, the success message and the server "msg" message, pass 0 as the duration. That value is Toast.LENGTH_SHORT. Other places follow the same pattern: SnsPopupWindow's popup background, the download toasts and the createVideoThumbnail kind in OneKeyVideoActivity, and the 0xFF000000 and 0xFFFFFFFF assertions in OneKeyVideoActivityTest.

I'm going to swap each literal for the framework constant that has the same value. That means Color.TRANSPARENT, Toast.LENGTH_SHORT, MediaStore.Images.Thumbnails.MINI_KIND, Color.BLACK and Color.WHITE. Each file gets the import it needs. Because the values are identical, nothing changes at runtime. I could also move the colours into resources or a theme, but that would change how the dialog window is styled, and it is more than this cleanup needs. I'll shorten the dialog comment, since Color.TRANSPARENT now says what the number used to.

I'm not touching any logic. The note that the close only gets scheduled after a response that parses stays as it is. Dealing with the JSONException or onFailure path is a separate matter. The existing OneKeyVideoActivityTest assertions should pass unchanged once they use Color.BLACK and Color.WHITE. If they do, that shows the constants match the old literals. No new test is needed, because behaviour stays the same.